Once an APK download has finished, calling download() again does nothing useful. The stored download id under preferenceStr makes it only look up the old entry, and init() has already deleted that file. A finished download should be fetched again. The status query's cursor should also be released.

Today download() enqueues a new request only when prefs has no entry under preferenceStr. Otherwise it queries DownloadManager for the stored id and switches on the status. In the STATUS_SUCCESSFUL branch it only logs "下载完成". The comment on the new branch records that init() deleted that apk, so a successful status now points at a file that no longer exists, and the stale id blocks any new enqueue. The fix: in that branch, remove preferenceStr from prefs with commit() and call download() again, which then takes the enqueue path. I update the leading comment to match. The cursor c is never closed, so I close it after the status check.

Edge cases: the recursive call is safe because the key has just been removed and commit() is synchronous, so it cannot loop. The cursor should also be closed when no row comes back; I still need to check that c.close() is reached on that path. A test should pin down that a stored id whose status is successful leads to a fresh enqueue with a new stored id. It should also check that pending or running states do not re-enqueue.